Ads never actually run. Every preload and every interstitial or rewarded show fails with "mediation provider not initialized" even after init has completed. The host's listener is never told that an ad loaded, was shown, clicked or dismissed, or that the user earned a reward. Two further problems follow: the per-placement cooldown never stops a second interstitial, and an unknown placement id is reported the same way as an uninitialized SDK.

The fix should make ads work end to end through the existing listeners. Hosts need correct callbacks, rewards carrying the placement's currency and amount, enforced frequency limits, and a distinct invalid-placement error.

The ad engine never keeps the provider it creates. `initProvider` calls `ProviderFactory.createProvider` on the main thread and discards the result. Every later code path then works with nothing. `validateAvailability` returns DISABLED or the mediation provider's error when there is one. Otherwise it falls through to a hard-coded NOT_READY, so a healthy setup still reports "not initialized". The preload path hands `null` to `PreloadTask`, and both show entry points pass a `providerLookup` of `null`. The anonymous `LoadCallback` and `ShowCallback` bodies are empty, so even a working provider could not reach the host's listener.

My first step is a volatile static `provider` field, assigned inside the main-thread runnable in `initProvider`. A volatile field fits the existing pattern: config is already a volatile field snapshotted in `validateAvailability`. The preload, interstitial and rewarded paths all read it. With the field in place, `validateAvailability` can tell its cases apart. It returns NOT_READY only while the field is still null. It returns `AdError.CODE_INVALID_PLACEMENT`, with a message naming the id, when `cfg.getPlacement(placementId)` is null. It returns null, meaning available, otherwise. The javadoc needs updating, because it currently calls the placement id unused and promises an error is always returned. I still need to check that every caller treats a null return as "go ahead".

Next, the callbacks have to carry events. On the load side, `onLoaded` posts `listener.onAdLoaded` to the main thread when a listener is present. `onLoadFailed` goes through the existing `reportLoadFailure` helper so failures are reported the same way everywhere. On the rewarded side, shown, clicked, dismissed and show-failed forward straight to the listener. `onUserRewarded` builds an `AdReward` from the placement's reward currency and amount plus the event id. That needs new getters on `AdPlacementConfig`, and the `AdProvider` callback interfaces need the matching methods. `onUserRewarded` gets a default no-op so interstitial callbacks are not forced to implement it. `InterstitialCallback` needs the same four forwarding methods.

The cooldown bug is separate. The interstitial show path checks the frequency gate, but nothing ever records a show, so the recent-shows history stays empty and no cap or cooldown fires. I will call `gate.recordShow(placement, now)` once the provider is ready and the ad has not expired, just before `provider.show`. Recording before the show rather than on `onShown` is deliberate. A second show request arriving before the first callback returns must already be blocked. `AdFrequencyGate` gets a synchronized `recordShow` that appends to both the placement's history and the global interstitial key. A null gate is skipped.

Some edge cases need care. The provider is assigned asynchronously on the main thread. A call arriving in that window still sees null and gets NOT_READY, which is correct. If the factory yields null, for example for an unsupported provider name, that same NOT_READY persists. The unknown-placement check runs only after the provider check, so an uninitialized SDK is never misreported as a bad id. The disabled and mediation-error checks still come first.

Tests should run under Robolectric with the "admob" seed provider and record events in order through a listener that implements all three listener interfaces. They should pin down three behaviours. The first is the sequence loaded, shown, dismissed, loaded, then show failed, where the second interstitial is rejected with a message containing "placement cooldown 60s active". The second is that withheld GDPR consent yields CODE_CONSENT_REQUIRED on preload, and a minimum age yields CODE_AGE_RESTRICTED on show. The third is that an unknown id produces load-failed then show-failed with CODE_INVALID_PLACEMENT.